The capture request message stores its data in fields named a through h, which tell a reader nothing about what each holds. Anyone reading or setting a capture request has to guess. The fields should carry names that describe their content, and the message must keep working.

Right now CaptureRequest2 has five int fields (a, b, c, g, h) and three String fields (d, e, f) that default to empty. The comment says the message info finds these fields reflectively by name. That ties the names to whatever the message info spells out, so I can't rename a field without the lookup breaking. The plan is for the message info to name no fields and for the runtime to work from the declared fields directly. Then I can give them real names: a presence word bitField0_, then actionType, enhancementType, inputKind and entryPoint, and documentName, stackId and documentTitle as strings that still default to empty.

I still need to check how the message info in this class is built and drop its field-name entries, so that nothing looks up the old letters. Every caller that reads or writes .a, .d and the rest has to move to the new names, and I have to make sure I pair each old letter with the right new meaning. A test should fill every field, serialize and parse, and confirm each value comes back in the right field. It should also confirm an untouched request keeps empty strings and zero ints.